The dialog form-building helpers are hard to read and use consistently. One overloaded name covers three different jobs: adding a group header, adding a field with a label built from resources, and adding a field with a label the dialog already holds. On top of that, the statement dialog uses a different name for the plain field case. Anyone reading the loan account, loan transaction, copy-rates or statement dialogs has to count arguments to work out what each row is. The goal is one clear, distinct name for each kind of row, used the same way in every dialog, with no change to the forms users see.

Today the loan account dialog builds most of its form through addRow, and the overloads mean different things. Some calls pass a boolean and produce a group header, such as "account.group", "interest.group" or "offset.group". The offset group also passes accessRights.getHeaderState(app). Other calls pass a component, optionally with an alignment of 0, and get a label created from the "lnn.1" resources. A third set passes a JLabel first, such as offsetFlagLabel, offsetAccountLabel, offsetPercentLabel or offsetMasterLabel. The dialog keeps a reference to that label so it can work with it later. The loan transaction and copy-rates dialogs use the same overloads. The statement dialog, however, calls addLabeledField for what is really the plain resource-labelled field.

I want three separate names. One is for resource header rows, one for plain fields, and addLabeledField for fields whose label the caller supplies. Adding yet more overloads would keep the confusion, because a boolean and a Component in the same slot read alike at the call site. Because addLabeledField now means the caller-supplied-label form, the statement dialog's four calls have to move to the plain-field name. Their existing arguments, formPanel first and then SwingConstants.CENTER, match the plain field form and not the label-first one. If anything is missed, it probably fails to compile rather than misbehaving silently, since a FormPanel is not a JLabel. Where the helpers are defined, probably a shared dialog base, still needs a look, and so does the rest of the project for other callers of addRow or the old addLabeledField.

This is meant as a rename only, with no change in behaviour. Rows the dialogs build directly with formPanel.addRow and app.createLabel, such as loan term, days in year and interest days, stay as they are. A test should confirm that each dialog still yields the same rows in the same order, with the same resource texts, alignments and header states. It should also check that the supplied labels are the ones actually placed on the form.